The lifecycle callbacks in ForegroundTracker name their parameters arg0 and arg1. That says nothing about what they hold and makes the class harder to read. The parameters should have names that describe them, in line with the readability cleanup going on elsewhere in the module. Behavior should not change: every callback still logs the same event for the same activity.

Each of onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed and onActivitySaveInstanceState takes an Activity called arg0, and two of them also take a Bundle called arg1. Every one of them only passes arg0 to logLifecycle with a fixed event string. The names probably came from a generated stub. They hide which Bundle is which: for onActivityCreated it is the saved state being restored, and for onActivitySaveInstanceState it is the state being written out. I'll call the Activity activity everywhere and name the Bundles savedInstanceState and outState.

The Bundles are not used yet, so those names mainly help whoever handles saved state later. Parameter names are not part of the override signature in Java, so callers and the interface contract stay the same. The other callbacks in the class, which sit above the edited range, need a look for the same naming so the whole class reads consistently. This is a rename with no logic change, so no new test is needed. Existing lifecycle logging should produce identical output.